The to-do calendar screen's code uses names that mislead readers. The value passed through the add-note flow is a date, yet it is called `courtName` in `showAddNoteDialog` and in the listeners it is handed to. The note input field is called `dateinput`. The notes list and its adapter are called `courtcalendar` and `test`, and the adapter class carries a court-list name. The blank-field check uses `edit` and `userName`. These leftovers, apparently from court-related code, make the calendar code hard to follow and easy to misuse. The names should say what each value holds, with no change in behaviour.

Right now `showAddNoteDialog(courtName)` builds an `EditText` named `dateinput`, titles the dialog "To Do - " plus that string, and passes both to `TodocalendarDialogShowListener`. The show listener stores the string as `courtName` and gives it to `TodocalendarSaveListener`. That listener calls `insertReminder(courtName, note)` and then `showNotesDialog(courtName)`. So the value is the day the note belongs to, and the field holds the note text. Both names say the opposite. In the notes dialog, the list is `courtcalendar` and the adapter is a `CourtListAdapter` called `test`. `showErrorIfBlank` trims a `userName` and returns a flag called `edit`. Nothing in this flow is about courts or users.

My plan is a pure rename. The parameter becomes `date`, the field becomes `noteInput`, the list becomes `notesList`, and the local becomes `adapter`. The adapter class becomes `ReminderListAdapter`, since it is built from reminder rows and the database. In the blank check I use `text` and `blank`. I could add comments and leave the names alone, but the javadoc above `showAddNoteDialog` already has to explain away the wrong name, which is exactly the confusion to remove. So I update that javadoc to talk about `date`. Logic stays the same: the `length() <= 0` check, the error text, and the padding values in `setView`.

The rename runs through other files. `TodocalendarDialogShowListener` and `TodocalendarSaveListener` both store the value in a field that becomes `date`, and their constructor parameters become `date` too, with `this.date = date` instead of a separate `name`. The save listener's class comment and inline comments should say "date". Renaming the adapter class means renaming its file and checking every other place that uses it. Some other screens probably keep court-era names, for example `Casedetail`'s adapters and listeners, and I can tidy those in the same pass. One thing to watch is `this.date` against the constructor parameter. Forgetting `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

Behaviour does not change, so a test should pin down the existing flow. Saving a non-blank note for a given date should insert a reminder under that exact date string and reopen the notes dialog titled with that date. A field that is empty or holds only spaces should get the "This field can not be blank" error, insert nothing, and leave the dialog open.